The redeem sync logic decides whether to refund a reward plan's gold by comparing the redeem status against a bare literal 2. That magic number hides its meaning. It also drifts easily from the status values used elsewhere. The check should name the cancelled/deleted redeem status explicitly, with behaviour unchanged.

In RestSyncRedeemData, while syncing redeems, the code computes a cost from rewardPlan.getGold(). When redeem.getStatus().intValue() equals 2, the cost is negated, so the plan's gold goes back to the student instead of being taken away. The result is subtracted from MainActivity.currentStudent's gold and saved. The comment explains that status 2 means a cancelled redeem, but the literal itself says nothing. Status codes are also being named elsewhere in this pass; for example, StudentHasActivity's "not started" value of 0 now uses Constant.TASK_NOT_STARTED.

I'll compare against Constant.REDEEM_STATUS_DELETE rather than adding a local constant, so all redeem status values live in one shared place. That constant must still hold 2, or refunds will quietly stop. Any other code that compares redeem status to raw literals probably needs the same treatment and should be checked. A test should pin down that a status-2 redeem raises the student's gold by the plan cost and that any other status lowers it. The test should also show that there is no lower bound: gold can go negative.